When adding an NVR by serial number, the "添加录像机" title on the entry screen is drawn flush at the left edge (x=0), under the "输入SN" control, instead of sitting in the top bar beside the back arrow. It should line up in the bar next to the back key, as titles do on the other screens.

Today the device-enter-by-SN test taps tv_device_enter_nvr, waits for iv_device_enter_back_scan to appear, and checks only that its drawable is layout_back_mark. Nothing checks where the title lands, so the broken layout passes unnoticed. I want the test to pin the title's placement. The fix is probably in the layout constraints of that screen, not in this test.

After the back key check, I lay out the window with Screen.layout, then find the "添加录像机" TextView in the decor view. I read window locations for the back key and the title. I use Screen.wordsLeft(title) and not the view's own left, because a full-width TextView could start at x=0 and still draw its text to the right. The assertion has two parts. The text must start at or after the back key's right edge. The title's vertical centre must lie above the back key's bottom, which puts it in the bar and not down under 输入SN. The existing tap on 输入SN follows unchanged.